The install code in this package has local variables and parameters whose names say nothing about what they hold, such as `stats`, `ob` and `string`. The network-retry task is the hardest to follow. There `stats` actually holds the outcome of a work attempt, and `ob` is the network listener left over from the previous attempt. These names make the retry-on-network logic harder to review than it needs to be. Rename them so the code reads for what it does, and leave the behaviour exactly as it is.

In `NetReadyTask.run`, when `retryOnNetworkReady()` is on, the task takes the worker's current network listener. If there is one, it clears it on the worker, unregisters it from `networkWatcher` and logs the removal. It then calls `doWork()`. If the worker is not finished and the attempt failed with `failureType == 1` while the worker still needs network, it registers a fresh listener. In both branches, unless the worker is finished, the next run is scheduled through message 1235 with the result's `retryDelay`. The logic works. The trouble is that `stats` hides that this is a work result, and `ob` hides that it is the listener from the earlier attempt, the one being torn down.

I am choosing `result` for the `WorkResult`, since it reads naturally in `result.success`, `result.failureType` and `result.retryDelay`. I am choosing `previousObserver` for the old listener. The new listener is already called `observer`, so `previousObserver` sets the two apart clearly and fits the comment about keeping at most one listener per worker across retries. I am not restructuring or merging the two `doWork()` branches. The aim is readability only, and any structural change would widen what reviewers need to check.

The same cleanup runs through related files in the package. The listener callbacks get named parameters: the device token for `onConfigLoaded`, the value for `onValueChanged`, and the message for the `Logger` methods. They get a matching interface comment too. Implementations of these interfaces probably need their parameter names aligned so they stay consistent. A rename alone cannot change behaviour, so existing tests of the retry scheduling and listener registration should pass unchanged.